The avatar picker and the profile-update notification in the user info screen are written against single-letter method names, such as EventBus.c().l(...), Widget.k(...).q(...), Album.c(this).a() and albumFile.e(). Nobody can tell from these calls what they do, and they are out of step with how the sibling profile screens call the same libraries. I want the screen to use the libraries' real, readable API, so that saving an avatar still notifies listeners and picking an image still behaves the same. It should also read like the rest of the user module.

Today UserInfoActivity saves the new avatar into UserSession and then calls EventBus.c().l(UserInfoModifyEvent()). launchAvatarPicker builds a dark Widget through k/q/o/r/n/k and opens Album through c(this).a(). It casts that result to ImageSingleWrapper and chains d(true), e(3), c(widget), b(action), a(CancelCallback) and f(). In the result action it keeps each file's e() that isn't empty. None of these names say what they mean, so I have to read them through the sibling screens. PerfectInfoActivity already calls Album.image(this).singleChoice(), columnCount(3), widget(...), title("选择图片") and build(), with d/k/o/r/n still to convert in the same way. WalletModifyActivity posts through EventBus.getDefault().post, and the other profile screens post through EventBus.getDefault().l. That gives me the mapping. c()/l() is getDefault()/post, and k/q/o/r/n/k is newDarkBuilder/title/statusBarColor/toolBarColor/navigationBarColor/build. c/a is image/singleChoice, and d/e/c/b/a/f is camera/columnCount/widget/onResult/onCancel/start. e() on AlbumFile is path.

I keep the structure as it is, including the ImageSingleWrapper cast and the reassigned var, and only swap names. Reshaping it into one fluent chain like PerfectInfoActivity would be tidier. But it mixes a behavioural rewrite into a rename, and the cast comment records a real assumption. The colours, the three columns, the camera flag and the empty-path filtering all stay unchanged. If nothing survives filtering, the flow still asks the user to choose again.

The other profile screens need the same treatment. They should post UserInfoModifyEvent instead of UserInfoUpdateEvent or UserInfoChangedEvent, and use UserSession.getInstance() consistently. Otherwise subscribers probably miss some updates. A test should confirm two things. Saving an avatar must post exactly one UserInfoModifyEvent with the updated avatar persisted. Picking an image must send the first non-empty path.